There is no test for the path where a user grants the push-notification permission that the main screen asks for. When the permission is granted, the app should register the device with the backend using its current push token. Nothing checks that today, so a regression there would go unnoticed until devices stop getting notifications. We want a test that launches the main screen with push not allowed and grants the requested permission. It should then confirm that the token the push service reports ends up among the tokens the backend has stored for the device.

The notification tests drive the main looper through a helper, idleUntil, which repeatedly calls idle() on the shadow main looper and sleeps briefly until a condition holds or the timeout passes. That works for the existing tests. In this flow, though, an activity is on screen and its views have a pending layout. That layout acts as a barrier that holds back the looper's plain messages, such as local broadcasts and task listeners. Plain idle() never advances the clock, so the frame never runs and the registration work triggered after the grant probably stays stuck behind the barrier.

I'd rather not change how every existing caller idles. So I give idleUntil an opt-in frames flag that defaults to false. When it is set, each round calls idleFor with 16 ms, so the clock moves one frame, the layout completes, and the queued messages can run. Other callers keep calling plain idle(). I also document on the helper why the flag exists, since the reason is not obvious.

The test starts the backend without the history tab, starts Firebase the way the init provider would, sets an activation code, and launches the main screen with push not allowed. It waits with plain idling until the activity has recorded a permission request. Then it grants those exact permissions on the shadow application and delivers a granted result through onRequestPermissionsResult. It reads the token from FirebaseMessaging asynchronously and parses the backend's api/device.json into its list of device_token values. It idles with frames until the token appears in that list. The final assertion should pin down that the token is non-empty and present, and it uses the list itself as the failure message so a mismatch is easy to read.